The booking-rule screen no longer builds against the shared login, page-navigation, experiment and router APIs, which other modules are already moving to. Its cert check callback, back navigation, the destination-search experiment lookup and its two routes (destination search and booking info) all use names that no longer match. We need the screen brought in line so the module compiles again, with behaviour unchanged. Cancel and the title-bar back still close the page, a failed cert check still books directly, and the experiment still decides between the search page and an immediate booking.

This fragment depends on four shared surfaces: the cert check in CertManager, back navigation through PageManager, the ExperimentService switch, and BizRouter for its two outgoing routes. All four have moved on. The cert callback type is now CertCallback, and its failure hook is onFail instead of onFailure. The experiment check is hasExperiment; other components now call that too, for example the lock BLE switch. BizRouter exposes show-style entry points through getInstance(), which other presenters already use. PageManager's doBackIgnoreBackPress now takes the fragment's container id rather than its page object. This screen still uses the old names, so the module fails to compile.

The fix is to follow the renames in place and not wrap or adapt the old calls. An adapter layer in this fragment would keep two vocabularies alive for one screen. The other call sites are moving directly to the new names, so staying consistent with them is cheaper to maintain. The change is mechanical, but each site carries behaviour that must survive it exactly.

Back navigation happens in three places: the early exit when bookConfirm is null, the title bar's onLeftClick, and the cancel button. All three switch from getPage() to getContainerId(). I still need to confirm what getContainerId() returns in BaseFragment. It should identify the same container that getPage() used to resolve, or the back call could close the wrong page. The null guard must stay where it is, before observer setup and any later use of bookConfirm. The page closes itself and returns early.

In the confirm path, the loading dialog opens before the cert check. On success, the experiment "app_hm_new_user_destination_search" decides what happens next. When it is on, the dialog is dismissed and the user goes to the search guide route. The bundle keeps key_from_page_id 2014, key_vehicle_id set to bookConfirm.vehicle, and BUNDLE_KEY_TRASACTION_ADD true. When it is off, bookViewModel.bookVehicle is called and the dialog stays up until the booking result observer dismisses it. On cert failure, the renamed onFail hook must still book directly. If the override name is wrong, the compiler should catch it because of @Override, but I want the body to stay identical. routeToBookInfo keeps putting the BookVehicle under key_bundle_book_info and calls the booking-page route.

The analytics events for cancel and confirm stay as they are. The imports change only to pick up the renamed callback type. I should check that the new router methods, showBookSearchGuide and showBookingPage, really lead to the same destinations as toDestinationSearch and toBookInfo did. They should also read the same bundle keys. That is the riskiest assumption in this change.

Tests should cover these cases:
- With a null bookConfirm, the fragment goes back through the container id and sets up no observers.
- Cancel and title-bar back both trigger the back call.
- On cert success with the experiment on, the dialog is dismissed and the search guide route is called with exactly those three bundle entries.
- On cert success with the experiment off, bookVehicle is called with the vehicle id and the dialog is not dismissed.
- On cert failure, bookVehicle is also called.
- routeToBookInfo passes the BookVehicle under key_bundle_book_info.